WebActivity still uses the old shared-code names. It imports AppConstants from the constants package and ActivityHelper from helpers. It also calls ActivityHelper setup methods and a FileUtils back-button check that no longer match the shared helpers. The new screens (notifications web view, EPG, paged lists) use the current packages and method names. WebActivity should match them so it builds and sets up its window the same way.

Right now WebActivity imports AppConstants from constants and ActivityHelper from helpers. In onCreate it calls ActivityHelper.applyWindowSettings, applyDecorSettings and applyScreenSettings. It hides the on-screen back button when FileUtils.shouldHideBack returns true. The newly written activities (NotificationsWebActivity, EPGActivity, PagedListActivity) do this differently. They import config.AppConstants and helper.ActivityHelper, call applyLayoutDirection, applyWindowFlags and applySystemBars in that order, and hide the back button on FileUtils.isTvBox. WebActivity is now the odd one out.

The fix is mechanical. I repoint the two imports and swap the three helper calls for the new trio, keeping the order the other activities use. I also replace the back-button check with isTvBox. I'm not adding compatibility aliases under the old names, because then two naming schemes would live side by side. The rest of onCreate stays as is: the landscape orientation, background resource, back click listener and title. I still need to check that the new helper methods actually cover what the old three did, and that isTvBox gives the same answer shouldHideBack used to. Otherwise the back button or window setup could change on phones. The main test is that the activity compiles and that the back button stays visible on non-TV devices.